CustomFieldValueReader still reads an outline value's GUID through `getGuidValue()`. Other code now uses `getGuid()` for this, for example ExtendedAttributeWriter9 when it writes outline values. As a result this reader is inconsistent with the rest of the OutlineValue users and probably no longer compiles against the current class. Custom field values should keep resolving and stamping value GUIDs exactly as they do now.

There are three places in CustomFieldValueReader where an outline value's GUID is read through `getGuidValue()`. The first is where the reader copies a matched value onto an ExtendedAttribute. The second is the lookup by valueId, which falls back to a GUID comparison via `CalendarUid.areEqual` when valueId is -1 and the stored GUID is not nil. The third is the text-match path, which sets the value GUID and index after a case-insensitive formatted-text match. ExtendedAttributeWriter9 already calls `value.getGuid()` on OutlineValue and treats the result as a CalendarUid. So I'll switch this reader to `getGuid()` at all three sites. I'm not adding a compatibility shim.

Nothing else in the logic changes. The `normalize(...getValue())` wrapping stays, as do the valueId-first comparison and the nil-GUID guard. One caveat: ExtendedAttributeReader still reads `getGuidValue()` on elements of `od.getValues()`. Those are probably a different element type, but I'll check that. The other renames in this batch need a look too: `getAt`→`get`, `getUnit`→`getTimeOfDay`, and `Rate.MAX_DATE`→`maxDate`. A test should load a custom field whose value is matched only by GUID (valueId -1). It should assert that the matching outline value is applied and that the GUID survives normalization. It should also cover the text-match path, checking the GUID and index that it assigns.